The insert-screen tests open the screen the way the desktop menu does, but they do it with their own hand-written routine. That routine builds the desktop, taps the menu and picks the first row twice through popup windows, then starts the activity that results. This repeats what the shared screen helpers already do for other tests. It also skips the extra settling step those helpers run after opening a screen. The insert tests should reach the screen through the same shared path as the rest of the suite, so the behaviour stays consistent and there is one place to maintain.

Today fromDesktop in MascheraInserimentoTest works on its own. It builds MascheraDesktop with Robolectric and clicks the view tagged with the menu string. It then loops twice, each time clicking child 0 of the latest popup window's content view. Finally it builds MascheraInserimento from the desktop's next started activity. The shared ScreenSupport class already offers open, which builds and sets up an activity and then calls ConfigTestSupport.drain. It also offers fromDesktopMenu(int... rows), which opens the desktop, clicks the menu and taps the given rows of each menu, returning the intent for the screen that opens. Both are package-private, and the class itself is package-private too. That is probably why this test, living in another package, duplicates the logic instead of calling them.

The simplest fix is to make ScreenSupport, open and fromDesktopMenu public. Then fromDesktop becomes open(MascheraInserimento.class, fromDesktopMenu(0, 0)). The two zeros match the two first-row taps the loop does now. I prefer this to keeping the copy or moving it into the local ScreenTestSupport, because the drain after setup is then applied the same way everywhere. I leave newCollection and click package-private, since this test doesn't need them.

Both helpers declare throws Exception, so fromDesktop must too. Every test that calls it also has to declare throws Exception. That covers aPictureGivenForOneStampIsNotStoredWithTheNext and theSetAndGroupIconsFollowTheStampShown, and any other callers in the file still need a look. The MascheraDesktop import is no longer used and gets replaced with ScreenSupport. ViewGroup, shadowOf and RuntimeEnvironment stay, because the photo test still uses them on its own popup. I need to check that the drain doesn't change what these tests see on the insert screen. The existing assertions should keep pinning down the same behaviour.